PermissionCallback's splash-screen role is tied to an unclear local interface, q0.SplashKeepCondition, with an isSplashShowing method. It should implement the real AndroidX SplashScreen keep-on-screen condition, so that MainActivity can hand it straight to the splash screen API.

PermissionCallback plays two roles based on its owner. With a ReadExternalStoragePermission owner it is the ActivityResultCallback for the permission request. With a MainActivity owner it decides whether the splash screen stays up, and each role's cast fails with the other owner. The splash role currently implements q0.SplashKeepCondition and overrides isSplashShowing. That name is unclear, and the interface does not match androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, whose only method is shouldKeepOnScreen. Nearby classes are moving the same way: DispatchCallback now implements PurchasesResponseListener, and ReadExternalStoragePermission uses ActivityResultContracts.

The smallest fix is to swap the interface and rename the method, keeping the body as it is. A separate class per role would be cleaner, but that is a bigger change than this one needs. I still need to check that MainActivity passes this object to setKeepOnScreenCondition and that nothing else calls isSplashShowing. A test should confirm that shouldKeepOnScreen with a MainActivity owner returns the same value as before.